The title bar stops showing balance changes once it has been detached from the window and attached again, for example when its page is removed and re-added. Until the view is rebuilt, the user sees a stale cash balance and stale reward entries. The circle countdown can also end up in the wrong state when its timer finishes straight away, such as with a time of 0. The title bar should keep getting account updates for as long as it is on screen, and the countdown state should be correct afterward.

TitleView registers with AccountManager only in its constructor, and onDetachedFromWindow unregisters it. After a detach and re-attach, the view therefore never hears updateAccountInfo again. I want registration to follow the attach lifecycle, so onAttachedToWindow will add the listener back. I could drop the constructor registration and rely only on attach. I'll keep it, because code probably updates the view before its first attach. That means the first attach adds the same listener a second time. I still need to check whether AccountManager.addListener ignores duplicates. If it doesn't, it needs a guard, or one view would be refreshed twice per update.

In showCircleCountdown, circleType is assigned at the end, after the countdown timer for type 1 is created and started. The timer's onFinish resets circleType to 0. If that callback runs right away, which can probably happen for a zero time, the later assignment overwrites the reset and leaves circleType stuck at the countdown type. Moving the assignment ahead of the timer setup lets onFinish always have the last word. circleTip is a separate field, so it can stay at the end and keep the title either way. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading showExtraEntries, since nothing reads it after that. I'll also update the class comment and the constructor comment so they describe the new lifecycle.

A test should pin down the re-attach case. It should build a TitleView, attach it, detach it, attach it again, then trigger an account update and check that the balance text changes. A second test should call showCircleCountdown with type 1 and a time of 0, let the timer finish, and check that circleType ends at 0 while circleTip still holds the title.